Popups on the passport result screens have buttons that should close the popup, but today there is no shared way to make a button do that. Tapping such a button should simply dismiss its dialog. This keeps popup screens from leaving users stuck or relying on back navigation.

This file holds small View.OnClickListener classes that each forward a click to one collaborator. MiddleTabClickListener works on a TripleTabLayout, and InfoButtonClickListener calls notifyListener on an InfoArea. Nothing here closes an android.app.Dialog. The result screens are gaining popups, and BaseFragment's new initialize says the first state's popup reaches render, so a button inside such a dialog needs a way to close it. I am adding DialogDismissListener in the same style. It holds the Dialog and calls dismiss in onClick, and the clicked view is ignored, as the other listeners do.

A lambda at each call site would also work, and BaseFragment's bindClick already uses one for intents. But a named listener matches this file and is easier to reuse across popups. Dismissing a dialog that is already closed should probably be harmless, but that still needs a check. Whoever builds the popups has to attach this listener to the right button. A test should check that a click dismisses the exact dialog it was built with.